When a screen shows more than one ProgressView, calling setData on one of them changes what every other instance draws. Each view should draw only the items it was given. Several independent progress bars need to show their own data side by side.

Right now `items` is a static field, and setData assigns the new list to `ProgressView.items`. That makes one list shared by every instance. The count, though, is per instance, and it only changes through that instance's own setData. So once a second view gets its data, the first view draws the second view's list. It still uses its own stale count, which can also mismatch the list's real size. The fix is to make the field an instance field and assign through `this.items`, so each view owns its list and its count stays consistent with it. Keeping the static field and just re-syncing counts would not work, because the views would still share one list.

The doc comment on the field describes the static sharing, so it needs rewording to match. Other code that might read `ProgressView.items` statically still needs a check. A test should create two views, call setData on each with different lists, and assert that each one keeps its own items and count.